Lifecycle binding in the base activities, fragments and view model is typed with a project-local `CountdownState`, which says nothing about lifecycle and hides that these values are RxLifecycle transformers. `bindLifecycle` and related helpers should expose RxLifecycle's transformer type directly, so the API is clear and callers get the library type they expect.

In `BaseActivity`, `bindLifecycle()` returns `CountdownState<T>`, but its body just returns `bindToLifecycle<T>()` from `RxActivity`. The name is unclear and does not describe a lifecycle transformer, so the signature misleads. The same alias-style names show up elsewhere: `RxBridge` in place of `Observable`, `SchedulerProvider.io()` in place of `Schedulers.io()`, and `app.net.RxAppCompatActivity`. The straightforward fix is to declare `LifecycleTransformer<T>` from `com.trello.rxlifecycle3`, import it, and drop the `app.net.CountdownState` import. Keeping a local type in the signatures would leave the confusion where it is.

This is an override, so the `BaseView2` interface has to change in step. So do `BaseFragment`, `BaseAppCompatActivity`, including `bindUntilDestroy`, `MyPictureVideoPlayActivity`, `BaseViewModel.getLifecycleProvider`, and the click-binding helpers that take the transformer. I still need to check whether any other callers use `CountdownState`. Runtime behaviour should not change. The check is that everything compiles and that a subscription composed with `bindLifecycle()` is still disposed when the activity is destroyed.